The cast runnables name their constructor parameters semaphoreDelegate and handlerDelegate. No delegation happens: each is just the shared semaphore and handler that the runnable uses directly. The names mislead readers about the concurrency design and should be renamed to what they are, semaphore and handler, consistently across the package.

Each outer runnable such as PlayRunOnUi, PauseRunOnUi, SeekToRunOnUi, StopUiRunnable and MediaClientCallbackRunOnUi does the same thing in its run. It acquires a semaphore, then posts a call object to a Handler. The call object runs the mediaClient operation on the handler's thread and releases that same semaphore in a finally block. It also releases sourceThreadBlocker if that is non-null. In MediaClientCallbackRunOnUiRegister the operations are registerCallback and addProgressListener with 500L, both inside the try. Nothing is wrapped or forwarded, so the "Delegate" suffix suggests a pattern that isn't there. I'm renaming the private constructor properties to semaphore and handler and updating the comments that say "delegate semaphore".

Behaviour stays identical. Constructor parameters are passed positionally at the post sites, so argument order must not change. The likely risk is a caller elsewhere using named arguments like semaphoreDelegate =, which still needs a look. Existing tests should simply keep passing. The thing worth pinning down is that the semaphore is released even when the mediaClient call throws.